AppLovin receives a user identifier from a generator of its own, while the rest of the app identifies the device in a different way. Ad events then cannot be matched to the same device elsewhere. AppLovin should get the app's standard device id.

Right now AppLovinInitializer.init sets the privacy flags and then builds the user id with UserIdGenerator.generate(SymeRoApplication.instance). It assigns that value to AppLovinSdk.getInstance(ctx).userIdentifier. The comment there says the id comes from the application instance and not ctx, so the Context that calls init does not affect it. I want to keep that property. The id should come from the app's device-id source, DeviceIdProvider, read through its deviceId property. I will construct it with SymeRoApplication.instance for the same reason as before. This also lets me drop the UserIdGenerator import from this file.

Other callers of UserIdGenerator probably need a look if the intent is one id across the app, but that work belongs elsewhere. One thing I still need to check is whether deviceId can be null or empty on first launch, because that is the value AppLovin would receive. A test should pin down two things: the identifier handed to AppLovin equals DeviceIdProvider's deviceId, and it is the same whichever Context calls init.